Many activities in the app handle a picker's result in a private method called checkNewVersion. In this member-info screen that method processes the cropped avatar returned for request 102. The name suggests a version or update check, which misleads anyone reading the result flow. Each handler should be named for what it actually handles.

In this activity, toModifyAvatar launches LLActivityPhotoSwitch with "photo_is_cut" set. When request 102 comes back with RESULT_OK and data, onActivityResult calls checkNewVersion(data). That method reads "crop_img_uri", resolves it to a file, copies it into the avatar directory and starts upload 1012. Nothing in it has anything to do with versions. The same misleading name is reused across many activities for unrelated pickers: space, community, ID type, time, room and period. I'll rename each handler to describe its result. Here that means onAvatarCropped, matching the equivalent handler in ActivityPersonalCenter.

This is a pure rename of a private method, so behaviour must not change. The method is private, so its call sites should all be in this class. Here that is the case 102 branch, plus the comment in toModifyAvatar that names the reader of "crop_img_uri", which needs updating to match. A compile and a quick avatar upload should be enough to check it. It is worth a look elsewhere for any real version-check method of the same name, which must keep its name.